The enum that carries user reactions and tracked events (Liked, Selected, Closed, ProductCatalogClicked, WishlistFailed, ParseFailed and others) is called ErrorType. That name misleads anyone reading handler signatures. It should be called StorylyEventType everywhere it is referenced, so the code states what it carries.

In this recycler view, the onUserReaction lateinit property is typed as a UserReactionHandler2 whose first type argument is ErrorType. Its other type arguments are StoryPageDto, StoryComponent, JsonObject, a (Boolean) -> Unit callback and Unit. Elsewhere the same enum holds values like Liked, Selected, Closed and ProductCatalogClicked, which are ordinary events and not errors. So the name is wrong, and the fix is a rename of the type. I am not adding a parallel event enum or a typealias. Keeping two names would leave every handler and tracker call split between them.

Here the work is the import and the first type argument of onUserReaction. The behaviour and the kdoc warning about UninitializedPropertyAccessException stay as they are. Every implementer of UserReactionHandler and UserReactionHandler2 has to switch its parameter type, and so does every tracker call site. That includes the lambda that casts its untyped first argument with "as", which would otherwise no longer compile, because the name ErrorType would no longer exist. A build that compiles, plus a test that dispatches a reaction through onUserReaction and checks that the StorylyEventType value reaches the handler, should pin this down.